The main-app firmware updater reacts to every response the robot sends while an update is in progress, not only to answers to its own commands. If the app sends other commands during an update, an error reply to one of them aborts the update. An unrelated reply that arrives mid-flash is treated as the answer to the blank-page check, so a page goes out out of turn. The updater should act only on replies to the commands it sent itself. Separately, a missing or unreadable metadata file should be handled plainly, and read errors should be logged.

Today `handleResponse` in `MainAppUpdateManager` gates only on `mBusy`. Once that is set, any nonzero response code fails the update with `ROBOT_ERROR`. A `VersioningResponse` is routed to `readMetadata` only while `mFlashing` is false. While flashing, a `BeginReflashResponse` or `HereIsPageResponse` advances the page loop. The final `else if (mFlashing)` branch catches everything else and assumes it is the answer to `IsPageBlankCommand`, so it builds the current page and sends a `HereIsPageCommand`. Nothing checks which command a response actually answers, so traffic from the rest of the app leaks into the update state machine.

The fix is to key on the command instead of the response class and a mode flag. `DeviceResponse` gets a `getCommand()` accessor that returns the command being answered. I read it once and return early unless it is a `VersioningCommand`, `BeginReflashCommand`, `IsPageBlankCommand` or `HereIsPageCommand`. With that filter in place, the blank-page branch can test `command instanceof IsPageBlankCommand` directly instead of being the fallback. The remaining case can only be an answer to `BeginReflashCommand` or `HereIsPageCommand`, so the page loop sits in a plain `else`. I could keep `mFlashing` and add the command check on top of it. But the flag then carries no information the command does not already give, and dropping it removes the bookkeeping in `checkForUpdate`, `fail`, the completion path and the download callback. The `BeginReflashResponse` import goes away with it.

On edge cases: `getCommand()` is documented to return null when the robot answers a sequence number nothing was sent with. `instanceof` on null is false, so such a response is simply ignored, which is what I want. A nonzero response code is still checked before the type dispatch, but now only for our own commands. That means an unrelated failure no longer kills the update. In the page-padding code I am dropping the `Math.max(0, …)` guard. The padding start is `min(PAGE_SIZE, mImage.length - start)`, and `IsPageBlankCommand` is only sent while `mPage` is below `pageCount()`. So `start` should stay below the image length, assuming `pageCount()` is the usual rounded-up division; I still need to confirm that. The last partial page is still padded with `0xFF`.

In `readMetadata` the current code passes a possibly null `metadata` to `ByteArrayInputStream` and relies on catching `NullPointerException`, then clears the properties. I prefer an explicit `metadata != null` check, a catch of only `IOException`, and a `DLog.e` call that names the location and the message. That way a broken metadata file leaves a trace instead of silently looking like "no update". With no `clear()`, an `IOException` partway through could leave keys that were already parsed. That seems tolerable for an in-memory byte stream, but I'll keep it in mind. I'll also use the imported `ByteArrayInputStream` instead of the fully qualified name.

Nothing else in this class needs to change. I'd still glance at other `ResponseListener` implementations that might benefit from the same command-based filtering.

Tests should cover these cases. A response with a nonzero code to some unrelated command during an update must neither fail it nor call the listener. An unrelated successful response mid-flash must not trigger a `HereIsPageCommand`. A response whose `getCommand()` is null is ignored. The normal sequence of begin reflash, blank check, page, and so on still advances progress and completes. The last page is padded with `0xFF` from the image end. Null metadata and unreadable metadata both produce empty properties, without an exception escaping the background thread.